Dialogs built on our base dialog fragment can only be shown with the normal show call. If a dialog is requested after the host page has saved its state, for example when a background job finishes late, the app crashes. We need a way to show these dialogs without crashing at that point.

BaseDialogFragment extends DialogFragment and today offers only the inherited show methods, such as show(FragmentManager, String). That call commits its transaction with a plain commit, which throws IllegalStateException once the host's state has been saved. This is a real risk for callbacks that come back on the UI thread after background work, as the new ID-photo flow does with runOnUiThread. I will add a public showAllowingStateLoss(FragmentManager, String). It begins a transaction on the manager, adds this fragment under the tag, and commits with commitAllowingStateLoss.

I prefer this over wrapping callers' show() in try/catch, because that would silently drop the dialog. I also prefer it over overriding show(), which would change behaviour for every existing caller. The trade-off is that a dialog added after state save may be lost if the activity is recreated. Callers should only use the new method where that is acceptable. Callers that need it still have to be switched over. A test should confirm that it does not throw after onSaveInstanceState and that the fragment is added with the given tag.